The countdown configuration in UseCouponDialog2, and the same code in the other coupon and VIP screens, calls builder and view methods whose names are unclear symbol strings. Nobody can tell which flag controls days, hours or milliseconds, or which call starts the timer. These calls should use the libraries' readable method names, so the code can be read, reviewed and built against the normal APIs.

When the coupon's remaining time is known, UseCouponDialog2 builds a DynamicConfig through a chain of five boolean calls with unclear names. Their arguments are false, true, true, true, false in the branches for under an hour and under a day, and true, true, true, true, false otherwise. It then passes the remaining seconds times 1000 to an equally unclear method on countdownView. Going by the argument patterns, the first flag switches the day field on for long durations and the last one keeps milliseconds off. The middle three are hour, minute and second, and the view call starts the countdown in milliseconds. I map them to setShowDay, setShowHour, setShowMinute, setShowSecond, setShowMillisecond and start.

I keep every argument, branch threshold and the timeMills arithmetic as they are, so behaviour should not change. The same renaming goes into UseCouponDialog, VipPayFragment and VipCenterActivity. The RxBus, Glide, GSYVideoManager and Markwon calls in VipCenterActivity, VideoBackdropAddActivity and StreamEditText get the same treatment, for consistency. A check should confirm that each readable name exists on the real CountdownView and DynamicConfig.Builder, that the project compiles, and that a coupon longer than a day shows days.